The booking review activity no longer compiles. It calls members on values that are now nullable: the captcha view, the currency code and the country list. It also calls the phone-number parser without the region argument its signature requires. Other code now expects this class's companion object to expose a default code value.

The goal is a build that passes with runtime behaviour unchanged:
- a logged-in user still gets no captcha,
- the add-ons request still goes out,
- a stored phone number still preselects its country in the spinner.

In the setup path, a logged-in user's captcha is hidden through mCaptchaView, which is now nullable, so the plain call does not compile. I'll assert it with !! rather than use a safe call. By then the view should be bound, and I'd rather fail loudly than silently leave a captcha on screen for a logged-in user. The same applies to countries when I look up the parsed CountryModel. Its index decides the spinner selection, and a miss still falls through to the existing fallback position. A null list would be a setup bug, not a legitimate "not found".

The add-ons call builds an AddOnRequestPayLoad with currencyCode, which can be null while the payload wants a non-null string. I'll pass an empty string as the fallback so the request is still sent and nothing is invented. Whether the backend treats an empty currency well still needs a look. The phone parser now takes a region as its second argument. The number is always passed with a leading "+" (one is prepended when missing), so the country code comes from the number itself. Passing null as the region should leave the parse result unchanged.

I'll also add a public DEFAULT_CODE of 0 in the companion next to the private payment-mode constants, since other code probably references it. Tests should check three things. Logged-in setup hides the captcha. A null currency still issues the add-ons request with an empty code. A number stored without "+" still selects its country, and an unknown code takes the fallback position.